The schema classes, GeoPointItem among them, still serialize through the old stream and runtime-check helpers. The rest of the codebase now uses the tgnet AbstractSerializedData stream and Kotlin's Intrinsics for null and equality checks. Until these classes follow, they can't be handed the serializer that everything else passes around, and the two styles keep drifting apart. They should serialize through AbstractSerializedData and check via Intrinsics, and their byte output must stay exactly as it is now.

Today GeoPointItem's writeBody takes a TlStream and rejects a null stream through Checks.checkParameterNotNull. It writes a flags int in which bit 0 marks a non-null accuracyRadius, then lon and lat as doubles, then accessHash as a long. The radius goes last and only when the flag is set. equals compares accuracyRadius with Checks.areEqual, and write hands the object to Serializer.writeObject. The target stream type names its methods by width, so writeInt becomes writeInt32 and writeLong becomes writeInt64. writeDouble probably keeps its name. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take over the two checks, and the "stream" message text stays the same.

I'm swapping call for call rather than adding an adapter over TlStream, because an adapter would keep the old type alive and hide the widths. The field order, the flag computation and the conditional radius must not move, since the reader checks the flag before reading the trailing int. The trailing radius write also needs a look to make sure it maps to writeInt32. The same substitution has to happen in every sibling schema class, and Serializer.writeObject and the interface method signatures must accept AbstractSerializedData too, which I still need to check. A test should serialize GeoPointItem with and without accuracyRadius and compare the bytes against the current encoding: flags 0 with no trailing bytes, and flags 1 with the radius after accessHash.